Turning off "follow system" for dark mode only updates AppCompat's default night mode. Any other work that the normal dark-mode setter does is skipped. Switching away from follow-system should leave the app in exactly the state that choosing light or dark directly would, so the two paths cannot drift apart.

Right now `setFollowSystem` saves the flag and then computes the night mode inline. If `follow` is true it passes `MODE_NIGHT_FOLLOW_SYSTEM`. If not, it passes `MODE_NIGHT_YES` or `MODE_NIGHT_NO` depending on `DarkModeConfig.getDarkMode()`. This duplicates the mapping that `setDarkMode` in the same object probably already does. Whatever else `setDarkMode` handles, perhaps saving config or notifying listeners, is bypassed when follow-system is turned off. The two paths can then disagree.

I'll keep the follow branch as it is. In the non-follow branch I'll call `setDarkMode(DarkModeConfig.getDarkMode())`, so there is one source of truth for applying an explicit mode. I still need to check that `setDarkMode` doesn't itself clear or rewrite the follow-system flag, or re-enter `setFollowSystem`. Either would loop or undo the flag we just saved. It should also apply the mode even when the stored value is unchanged. A test should check that disabling follow-system leaves AppCompat's night mode matching the stored preference, and that the follow-system flag stays false.